The settings holder has three ways to reach the one AppSettings instance: getInstance, plus get and of, which do nothing extra. Callers are split across them, which makes usages hard to find and follow. The wanted outcome is for every caller to use getInstance, with the duplicate entry points gone.

CompanionObject creates the single AppSettings through AppSettings.factory the first time it is used. Besides getInstance(Application) it has get(Application) and of(Application). Both only call getInstance and return its result, so they are aliases. Their only effect is that call sites use different names for the same lookup, and the class comment even describes the three names. I will delete both methods and shorten the comment so it no longer lists them. Keeping them as deprecated forwarders would leave the split in place, so I will not do that.

Any caller still using get or of will fail to compile. SettingsCoordinateSaver calls AppSettings.lock.get(application), so it has to become getInstance. Other callers probably need the same change, and I should search the project for .get( and .of( on this holder. Nothing in how the instance is created changes. The existing settings tests that go through getInstance should keep passing, and a clean build is the main check that no caller was missed.